Presenters in the shared MVP utilities now declare which kind of view they serve, and the adapter contract changes to match. The promotion recycler view adapter no longer builds against that contract. It should build again and keep attaching the list-user-device presenter exactly as it does today.

Right now `PromotionViewRecyclerViewAdapter.attachPresenter` overrides a method that takes a plain nullable `MvpPresenter`. It then casts the argument to `ListUserDeviceFragmentPresenter` and stores it. Once `MvpPresenter` is generic over its view and `MvpAdapter` declares `attachPresenter` as a generic method bounded by `MvpPresenter<out MvpView>?`, this override stops matching. An override has to repeat that type parameter and bound, so I reproduce the generic signature and import `MvpView`. A simpler parameter such as `MvpPresenter<*>?` would not count as an override of a generic base method.

The body stays the same, including the unchecked cast. Any other presenter type still throws, which the existing comment already documents. Passing null throws too, because the cast is to a non-null type. Other `MvpAdapter` implementations probably need the same signature update, and I still need to check them. A test should confirm that attaching a `ListUserDeviceFragmentPresenter` stores it so item clicks reach it.